MainActivity still casts the result of every findViewById call by hand: AutoCompleteTextView for the text field, AdView for the ad, Button for the OK button. These casts are noise, and the build tooling probably flags them as redundant. The lookups should read cleanly without casts, and the activity should behave exactly as it does now.

In onCreate, atv, mAdView and b are each fetched with findViewById and then cast explicitly to their view type. Those casts are probably left over from before findViewById became generic, when it only returned View. With the generic signature, the target type is inferred from the variable being assigned. For the fields atv and b, that means their declared types. For the local mAdView, it is AdView. So the casts add nothing, and the IDE likely reports them as redundant. I am dropping all three. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

Everything else stays put. The adapter setup, the loadAd call and the click listener that reads atv at click time are untouched, and so is the ordering that the comments depend on: setContentView first, then atv assigned before the listener can fire. I should confirm that the compileSdk and support library actually expose the generic findViewById, or this will not compile. No new test is needed. A build plus launching the activity and tapping the button is enough to show the lookups still resolve.